Many Robolectric tests repeat the same three steps to get a logged-in MainActivity: log in, wait for the login screen to finish, then build MainActivity from the intent it started. The repetition is noisy and easy to get subtly wrong. Tests should reach the main screen as a logged-in user in a single readable step.

Right now this test, like the setup methods in the addresses, orders, mine, goods-detail, session and payment tests, calls AppRun.logIn with a phone number and password. It then waits on login::isFinishing through AppRun.await and builds MainActivity with Robolectric.buildActivity from shadowOf(login).getNextStartedActivity(), followed by setup().get(). The sequence is the same everywhere; only the credentials differ. Here the user is of type two (13800000002 / 654321). I want one helper on AppRun, logInToMain, that takes the credentials and returns the set-up MainActivity. AppRun already owns logIn and await, so the helper belongs there and not in a shared base test class.

With the helper in use, this file no longer references LoginActivity, so that import goes. Robolectric and shadowOf still appear to be used in this class, so I keep them, though that needs a quick check. The assertions that follow must behave exactly as before: clicking iv_home_interact starts no activity and shows the ordinary-users-only message. That holds only if the helper returns the same MainActivity the inline steps produced.